The battle packet handler in the game package is still written against the old packet and state layer: its base class and listener interface, the incoming packet type and its reader and command accessors, the registry, scene manager, dispatcher hook, dialog helper and slot type. The rest of the package, including the world and router handlers, is moving to the shared screen, packet, state and main-activity classes. The handler must follow so it builds and still receives battle packets. Every packet must decode exactly as it does today.

Right now BattleHandler extends PacketHandlerBase and implements PacketHandler. Its handlePacket takes an IncomingPacket, reads through packet.reader() and switches on packet.command. The two gate bytes go to GameRegistry.matches. enterBattle sets GameRegistry.mode to 4, copies GameConstants.preset into GameConstants.current, shows scene 1 through SceneManager and then hooks itself in as MessageDispatcher.instance.subHandler. After most decodes it calls UiHelper.closeDialog, and the start packet wraps its slot bytes in InventorySlot. The sibling handlers MapHandler and PacketRouter, and the central PacketHandler itself, are moving onto BaseScreen and PacketListener2 with a Packet argument. So this class has to make the same move or it will no longer fit the dispatcher.

The mapping follows the siblings one for one. The base and interface become BaseScreen and PacketListener2, with the wildcard import of unnamed.* in place. IncomingPacket becomes Packet, reader() becomes input() and command becomes type. GameRegistry.matches becomes State.isValid, and the mode and resetTimer calls move to State. The preset copy becomes BuddyList.lastState taking BuddyList.defaultState. SceneManager.show becomes FriendList.add with the same index 1. The hook becomes RoomPacketHandler.instance.fallbackHandler. UiHelper.closeDialog becomes MainActivity.hideOverlays, with the import from main replacing game.main.UiHelper. InventorySlot becomes Card. I am renaming and not rewriting. I could add an adapter that keeps the old names and forwards to the new ones. But MapHandler and PacketRouter are converted directly, and a second set of names would leave two ways to do the same thing in one package. I want this class to read like its siblings.

Order matters in a few places, and I keep every read and call exactly where it is. The two gate bytes are both read, left to right, before the check, so a mismatched packet still consumes two bytes and then returns. In enterBattle the fallback handler is set only after the scene is added. The start packet reads one uid byte, exactly nine slot bytes and then two ints, and it hides overlays and resets the timer before onStart. Case 21 reads a raw byte only when op is not -1. Case 64 reads a value byte only when isNum is true. Case 67 reads raw only when hasList is true and otherwise leaves it at -1. Case 69 still reads and throws away four rank ints, and case 70 still reads and drops one int before close.

The odd paths stay as they are. The row parsing in the result packet and in case 62 keeps its handling of -1 and -2 markers and of extra markers after the last row. In case 65, more than 12 trailing bytes still overflow values, and the outer catch swallows that. I am not touching the catch or the bounds. I still need to check that Packet.input() returns a stream with the same readByte, readInt, readBoolean and available methods. I also need to check that Card has a constructor that takes a byte, the way InventorySlot did.

The other classes in this group are being converted in the same pass, so this handler and MapHandler should end up with matching enter methods. I still need to look at whether anything outside the package refers to BattleHandler through the old interface type or reads the old subHandler field. Those places would need the new names too.

A test should drive handlePacket with hand-built byte streams for each packet type, for example 20, 21, 49, 63, 64, 65, 67, 68, 69 and 70, and check that the GameStateHandler callbacks receive the same arguments as before. It should check that a gate mismatch returns without any further reads. For case 20 it should check that exactly nine Card entries reach onStart. For case 65 it should check that an oversized tail is swallowed. Finally, it should check that after enterBattle the mode is 4 and RoomPacketHandler's fallbackHandler is this instance.